The notification settings screen makes its title bar transparent with a bare numeric colour value. A comment is needed to explain that the value means "transparent". The intent should read directly from the code, matching the named-constant style the other screens are moving to.

Right now NotificationSettingsActivity sets binding.title.titleContainer.background to ColorDrawable(0). The comment above it has to explain that a colour of 0 is fully transparent, so the page background shows through behind the title. The behaviour is fine. The problem is that the literal hides its meaning and only the comment carries it. The same pattern appears in the study plan and proficiency detail screens, written there as 0x00000000. Other spots use raw numbers for white, SDK levels and layout params.

I'll use Color.TRANSPARENT, which is the same value, 0, so there is no visual change. That means importing android.graphics.Color, and I'll shorten the comment so it states the intent rather than decoding the number. I'm keeping ColorDrawable instead of switching to setBackgroundColor, so the assignment keeps the same shape. Nothing else in this file needs to change. A test would only need to pin down that the title container's background colour is still transparent.